The activities still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText, Spinner, LinearLayout, ImageView and so on. This happens in onCreate setup, in the dialogs for foreign plate formats and app info, and in list adapters. Since the generic findViewById in current Android SDKs, these casts are redundant, and lint flags each one as a warning. The noise hides warnings that matter and makes the view setup harder to read. I want the redundant casts gone across the screens, with no change in behaviour. The same widgets should still be found, typed the same and wired up as before.

Right now onCreate assigns fields like LinearLayout0, linearLayoutDati, text2, buttonOK, targaA, statoEsteroTarga and Risposta through calls such as (Button) findViewById(R.id.buttonOK). The dialog code does the same thing on the Dialog instance. In the Eucaris plates dialog, okDialogButton and textTarghe are cast. In the info dialog, text, image and dialogButton are cast. Each cast repeats a type that the declaration or field already states.

Lint warns about this because findViewById is now declared generically and returns a subtype of View that is inferred from the assignment target. That holds for Activity.findViewById, Dialog.findViewById and View.findViewById. The casts were needed on old SDKs, when the method returned a plain View. Once the project compiles against an SDK with the generic signature, they add nothing. I am assuming compileSdk is recent enough for this, which it probably is given the warnings. I still need to check the build config, because with an older compileSdk, removing the casts would break compilation.

The fix is to delete the cast and keep everything else. I am not switching to view binding or to a Kotlin-style synthetic approach here, although the long run of field lookups might tempt someone to do that. It would mean changing layouts, the build config and every field declaration, which is a far larger and riskier change than silencing a lint category. Plain cast removal keeps the bytecode nearly identical. The compiler still inserts a checkcast based on the inferred type, so a widget whose layout type doesn't match still fails with a ClassCastException at the same spot, just as it does today.

Inference has one edge case. A bare findViewById(...) passed straight into a method argument, or chained as findViewById(id).setText(...), can infer View and lose the subtype. In those places the cast, or an explicit type argument, has to stay. Every site I'm touching assigns to a typed field or local, such as final Button, final TextView, final ImageView or a typed member, so inference resolves correctly. The final locals in the dialogs keep their declared types, and the anonymous listeners that capture them are unaffected. I also won't touch the surrounding code, including the empty catch around dialogTargheEucaris.show(), the Html.fromHtml text and the Linkify call. This is cleanup only.

The same pattern runs through the other activities: Web6_C, Web6_E, Web4_C and the rest. They include adapter getView code that calls view.findViewById, and the inflated condividi dialog buttons. I'll apply the same edit there so the warning category clears project-wide rather than file by file. After that, any cast imports such as LinearLayout or ImageView stay in use through the field declarations, so imports shouldn't change. I'll confirm there are no unused-import warnings anyway.

There is no new behaviour to test. What matters is that the project compiles against the configured SDK and that lint no longer reports redundant casts in these files. A smoke run should open each screen, show the plates help dialog and the info dialog, and press the OK buttons, to confirm the views resolve and the listeners fire. An instrumentation test that launches the activity and asserts the key widgets are non-null and visible as expected would pin down that nothing regressed. In particular, LinearLayout0 should be visible while linearLayoutDati and linearLayoutNuovaRicerca are gone.